The share-screen dialog names its five platform icons, their labels and its layout with raw integer resource IDs. These numbers silently break whenever resources are added, removed or renumbered, so the dialog can show wrong icons or text, or crash on inflate. Each entry should point at its named resource so the dialog stays correct across builds.

Right now ShareScreenDialog holds iconResIds and nameResIds as intArrays of bare numbers such as 2131231232 and 2131821082, and inflates its view with 2131558687. Those values only mean something for one build's generated R class. Once any resource shifts they point at something else, and nothing fails at compile time. I'll replace each number with its symbolic reference: R.drawable.share_screen_* for icons, R.string.share_screen_* for names, and R.layout.popupwindow_screen_shot for the layout. That way the compiler checks them and the IDE can track usages.

Order matters. Both arrays have to stay index-aligned with shareEnums. From the visible part, shareEnums begins SINA, QZONE. I'll keep the sequence weibo, qzone, wechat, moments, qq in both arrays and check that the remaining enum entries match. I also need to confirm that those drawable, string and layout names exist in the resources, probably alongside other files changing. A test should open the dialog and assert that each item's icon and label match its platform.